The music controller's progress display reads the player's current position twice in one refresh: once for the seek bar and once for the time label. Playback keeps moving between the two reads, so the bar and the elapsed time text can disagree. Both should always show the same moment.

Today the refresh method calls player.getDuration() once and stores it. It calls player.getCurrentPosition() separately, once when it sets seekBar's progress and again when it builds the timeView text through MusicTimeUtils.duration. While the player is running, the two calls can return different values, so the bar and the label come from two snapshots. It is also a wasted call to the player on every refresh.

The fix is to read the position once into a local, next to duration, and use that local for both the seek bar progress and the time text. The rest of the method keeps its behaviour: the play button image, the max, and the secondary progress from getBufferPercentage. A test with a stubbed player whose position changes on each call should check that the progress and the formatted elapsed text use the same value, and that getCurrentPosition is called only once per refresh.